The offline code (OfflineKeepAliveService and its neighbours) still logs through an in-house logger wrapper, with its own record type and method names: atDebug, withLogSite, withCallSite, withSource, logFormatted, getLogger. This duplicates Flogger, which the rest of the codebase uses, and the call sites do not look alike. I want these offline classes on GoogleLogger, using Flogger's level names and log-site injection. Log messages, severities and log-site metadata should stay as they are, so log output and log-based debugging of the foreground service keep behaving the same.

In OfflineKeepAliveService two places log. The first is the catch of the RuntimeException around startForeground(17, ...). It passes logger.atDebug() to SharedHelpers.logDebugWithCause along with the class path, the method name "startForegroundIfApplicable" and the file name. The second is onTimeout. When experiment flag 45740256 is on, it casts logger.atWarning() to LogRecord2, attaches a log site at line 80 with withLogSite, logs the timeout message, and then calls stopSelf(). The service depends on LogRecord2 and Logger2 only through these calls.

The move to Flogger is mostly a rename. Flogger has no atDebug. The matching level is atFine, so the debug path becomes logger.atFine(). In onTimeout the casts become GoogleLogger.Api and withLogSite becomes withInjectedLogSite. The class path, method, line 80 and file name stay the same, so grouping by log site is not affected. Once this is done, nothing in the file uses the LogRecord2 and Logger2 imports, so they go. The logger field declaration probably also has to become a GoogleLogger built with forInjectedClassName, the same way PlaylistAutoSyncController and OrchestrationWorker are done. I still need to look at how it is declared in this file. I also need to check that SharedHelpers.logDebugWithCause accepts a GoogleLogger.Api, since every caller now passes one.

Severity matters more than anything else here. The foreground failure has to stay at fine level, not be raised to warning, and the timeout has to stay at warning. A test should trigger onTimeout with the flag on and check that the warning goes out with the injected site at line 80, and that stopSelf still runs. With the flag off, the test should check that nothing is logged and the service keeps running.